Several buyer screens in the My Dallanor area cannot get their view models through the shared ViewModelFactory. Affected are saved searches and their options, SNCs and SNC detail, voucher transactions and voucher redeem, responses to classifieds and a single response, and live auctions. The factory does not know these classes, so the screens cannot be wired the way purchases and payments made already are. Each of these view models should be created by the factory with the dependencies it needs from the app graph, so that these buyer lists open and work like the rest of the feature.

Today ViewModelFactory maps view model classes to constructor calls in a single when expression, pulling dependencies from AppGraph. The buyer section already covers PurchasesViewModel, PaymentsMadeViewModel and OrderDetailViewModelKt, and the common feedback view models take graph.application and graph.accountRepositoryProvider. None of the other buyer list view models is in that mapping. Activities such as SncsActivity ask getViewModelFactory() for SncsViewModel and, on a tablet, for SncDetailViewModel. Without a branch for these classes the factory cannot supply them. What the factory does with an unknown class is probably a thrown exception, but I still need to confirm that.

The fix is to add one branch per class, next to the existing buyer entries, under a short comment that groups them as the buyer lists. The repositories have to exist on the graph first, so AppGraph gains lazy properties. savedSearchesRepository, responsesRepository, responseToClassifiedRepository, sncsRepository and sncRepository are built on bobeApiService, and auctionsRepository is built on newApiService. I match each constructor to what the view model takes. SavedSearchesViewModel and SavedSearchOptionsViewModel share savedSearchesRepository. SncsViewModel takes sncsRepository and SncDetailViewModel takes sncRepository. ResponsesToClassifiedsViewModel takes responsesRepository and ResponseToClassifiedViewModel takes responseToClassifiedRepository. AuctionsViewModel takes auctionsRepository plus the application. The two voucher view models follow the feedback pattern and take the application and accountRepositoryProvider instead of a dedicated repository.

I keep the explicit branches rather than reflection or a DI framework, because that is how every existing entry works. The cost is ten more lines, and each constructor call stays checked at compile time. Sharing one lazy repository between the saved searches list and its options is deliberate. AppGraph is app-scoped, so both screens work against the same instance. The argument order for each constructor, especially AuctionsViewModel putting the repository before the application, has to match the real signatures, and the compiler will catch any mismatch.

Other parts move at the same time. SncsActivity switches to getViewModelFactory(), showFragment and addRightFragment. It gates the detail pane on isTablet() instead of isLoggedIn(). It observes getSubmitResult(), reads getSubmitMessage() and getMeta(), and imports ResourceUtils from the util package. The SncDetailViewModel built here has to expose those accessors. The other buyer activities probably need the same kind of adjustment, and I still have to check each one.

A test should call ViewModelFactory.create for each of the nine classes against an AppGraph and check that it returns an instance of the requested type. That confirms the branches exist and the lazy repositories build. The test should also check that the saved searches list and its options view model are handed the same savedSearchesRepository.